In SettingActivity, the fallback that shows the phone's local date, time and time zone before the device reports its own time uses unclear local names, such as a misspelled "possion" for the day of month. The names should say what they hold so the code is easier to maintain.

When datetime is null, this branch builds the display string from the phone's clock. It takes the raw offset of the default TimeZone and divides it by 720000 into a local named h. It reads the day of month into possion. It then joins year, month+1, day, hour, minute and second, followed by SettingDateActivity.getTimeZoneString(h). The names are the only problem. "possion" says nothing about the day of month, and "h" reads like an hour when it is the value passed as a time zone argument.

I am renaming h to zone and possion to day, and leaving every expression unchanged, so the string comes out exactly as it does now. Both names are locals inside this branch, so nothing else needs to change. The 720000 divisor is unclear to me next to a millisecond offset. I am keeping it as is so this stays a pure rename, but it deserves its own look. A test, if added, should check that the fallback string matches the current output for a fixed calendar and time zone.